The record list screen has parameter names that say nothing about what they hold. The static helper that opens recorded files takes its activity as "temp", and the list's click and long-click handlers still use the placeholder names arg0 to arg3. Anyone reading or changing this code has to work out what each argument is from how it is used. The parameters should have descriptive names so the code reads clearly. Opening audio, video, several records or none, and the click and long-click behaviour of the list, must not change.

Right now openRecordFiles takes an Activity named temp and uses it everywhere. It builds the Intent for PortActivityRecordPlayer when the single path is audio, and it resolves the file Uri through FileUtils.getFileUri when the path is video. It also grants URI read permission against the package name, looks up the MIME type through the content resolver, reopens this screen with the "sdfaf" extra when there are several paths, and shows the record_cannot_find toast when there are none. The name temp suggests something throwaway, but it is the caller's activity and the only context the method has. onItemClick and onItemLongClick take AdapterView, View, int and long arguments called arg0 to arg3, and the bodies index items with arg2. A reader has to know the AdapterView listener signatures to see that arg2 is the clicked row.

Nothing is broken in behaviour. The need is readability. These are the names an IDE produces when it stubs an interface method without parameter names. I plan to rename temp to activity, which matches its declared type and its role. In the two handlers I plan to use parent, view, position and id, the names the Android listener documentation uses. I considered renaming temp to context, but the method calls startActivity and grantUriPermission on it and takes an Activity specifically, so activity describes it better. I also considered narrowing the parameter type, but that would change the public signature that callers depend on, and that goes beyond a rename.

The main risk is missing an occurrence. A leftover temp would not compile, so that case is caught. In the handlers, a leftover arg2 would not compile either once the parameter is renamed. Still, I want to check that only arg2 is used in the bodies. Parts of onItemClick between the item lookup and the select-mode logic are not the focus here, and they need a look for any other reference to arg0, arg1 or arg3. The behaviour of every branch has to stay exactly as it is, so I change nothing but identifiers, including inside the condition checks and the empty catch block.

Nothing outside the file should need to change. Parameter names in Java are not part of the call signature, so callers of the static openRecordFiles keep working. The listener overrides still match AdapterView.OnItemClickListener and OnItemLongClickListener because only the names differ. The comments above each method already describe behaviour, not argument names, so they can stay as they are.

Because this is a pure rename, a test should show that nothing moved. With one .wav or .mp3 path, openRecordFiles should start the player with the list under "play_set" and "item" set to 0. With several paths, it should start this screen with them under "sdfaf". With an empty list, it should show the toast. A click on a row in select mode should still toggle that row's check state. A long click outside select mode should check the pressed row and enter select mode, and the long click should still return true.